The KSLNR flavor starts up with the KTTH station's Firebase remote config defaults. Until a remote fetch succeeds, KSLNR users get another station's values, such as the mount point and schedule behind live streaming. KSLNR should load its own default map.

Right now the `when` over the flavor name maps every station except KSLNR to its own `remote_config_default_map_*` resource passed to `mRemoteConfigHelper.setDefaults`. The KSLNR branch is the exception: it points at `R.xml.remote_config_default_map_ktth`, which is probably a copy-paste slip from the line above it. Any default KSLNR reads before remote values arrive therefore comes from KTTH. The fix is to point that branch at `R.xml.remote_config_default_map_kslnr`. I considered letting KSLNR drop into the `else` branch with the generic `remote_config_default_map`, but that map is meant for new flavors. KSLNR needs station-specific values, just like KKFN, KTAR and KTTH.

For this to compile, the `remote_config_default_map_kslnr` XML has to exist, and its keys and values need checking against KSLNR's real mount and schedule settings. Other flavors' branches stay the same. A test should confirm that the KSLNR flavor loads its own map, and that a default key known to differ between KSLNR and KTTH resolves to the KSLNR value.